Opening a password-reset deep link currently sends the user to the home screen and not to the create-password screen. Reset links should open the password creation flow with the customer id and token from the link, so users can actually finish resetting their password.

Right now the `when` in DeepLinkFragment checks `response == null || response.isEmpty()` first and navigates home. A reset-password link carries no product id or filter model, and by my reading of the model `isEmpty()` comes out true for it, so it goes home. The `isResetPasswordUrl` branch below is never reached. The cause is only the order of the branches.

I could change `isEmpty()` so it knows about reset links. But other callers may rely on it, which I still need to check, so it is less risky to move the reset check above the empty check. That branch now runs before the null check, so it needs its own `response != null` guard. I'll also add a short comment saying why the order matters. Nothing after it changes. A test should assert that a reset URL calls `showCreatePassword` with the customer id and token, and that null or empty responses still go to home.